The card classes take the layout context as `com.huawei.flexiblelayout.a`, a name that says nothing about what it is. The flexible layout library now calls this type `FLContext`. TabButton and the other cards should be written against that type so they compile and still override the base methods.

TabButton imports `com.huawei.flexiblelayout.a` and uses it as the first parameter of `release`, `bindData` and `createView`. All three are `@Override` methods of BaseCard, so their signatures have to match BaseCard exactly. Once the context type is `FLContext`, the old parameter type no longer overrides anything, and the class fails to compile. The fix is to change the import and the three parameter types, and leave the method bodies alone. `createView` still calls `context.getContext()` to build the TextView, so I assume `FLContext` exposes that same method; this still needs a check against the library.

I'm not adding an adapter or a subclass of the old type. The other cards (QCard, UserInfoCard, StatefulCard, the detail cards) make the same one-to-one replacement, so I'll do it everywhere, including the `unbind` override in StatefulCard. Wherever the fully qualified name appears inline, I'll replace it inline the same way. A full build should confirm that every override still resolves. One quick check is that TabButton still shows its name after binding.